The sync and paging tests seed their local class rows with a status of 0. That probably no longer stands for a live, visible class. The fixtures should describe an ordinary active class, so the permission-scoped assignment and class queries still see it. The tests should keep checking access rules, not fail because of status filtering.

The fixture in AssignmentSyncRepositoryTest inserts the Maths class 'c1' into ClassEntity with cStatus 0. It also grants the teacher's role 2 the ASSIGNMENT_READ flag through SchoolPermissionGrantEntity. PagedSqlProviderTest seeds 'c1' and 'c2' the same way. The meaning of cStatus is probably changing with the other files in this set, so that 0 no longer marks an active class. If so, the local queries would drop these rows. The tests would then fail or pass for the wrong reason, and not because of the role and grant checks they are meant to test.

Setting cStatus to 1 in both fixtures is the smallest fix. Removing status from the insert would lean on a column default, which I would still need to check. The other values stay as they are: cLastModified, cStored and the grant rows. The test should still pin down that the teacher sees the class's assignments only through the granted permission. It is worth a look for any other ClassEntity fixtures that still seed status 0.